The swipe-handling code for the incoming-call screen uses throwaway local names such as `obj`, `l1`, `l2`, `value2` and `min`. These hide what the values mean. We want names that say what each value holds, with no change in behaviour, so the gesture code is easier to read and review.

In DualSwipeHandler the value returned by `DragGestureDetectorKt.detectDragGestures` is held in a local called `obj`. It is then compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and either that marker or `Unit.INSTANCE` is returned. Calling it `result` says what it is. SingleSwipeHandler has the same pattern, so it gets the same name there. Nearby code has similar problems. In DragClampHandler a variable named `min` is actually the clamp limit, and it is passed to `Math.min` in one branch and to `Math.max` in the other. OffsetLambda uses `l1`/`l2` for the packed offset. IncomingCallScreen keeps pointless aliases, `typography` for `theme` and `model` for `viewModel`. I am renaming or inlining these rather than restructuring anything, because the logic is correct and only the readability is poor.

The main risk is a rename slipping in a semantic change. Examples would be mixing up `result` in the suspend check, or pairing the wrong argument after an alias is inlined. The `typography` alias is still passed to `CallActionButtons.actionButton`, so that use needs a look too. Existing tests should pass unchanged. A gesture test that checks suspension passthrough and the clamp one past ±threshold would pin that down.